In the task factory, some names mislead. In parseImageTask, the local holding the "feed" extra is called type, as if it were a post type. In parseTask, there is a stray getIntExtra call for Task.CALLBACK_KEY whose result is thrown away. We want names that match the values they hold, and no dead calls, so the image-path and dispatch code can be read correctly.

parseImageTask reads the "feed" extra into a local named type. It then passes that local to ImageFileHelper.buildImagePath along with the post's ID. Nothing is broken, but the name suggests a post type. It also clashes with the int type in parseTask, which holds the command read from TaskQueueService.commandKey. Renaming the local to feed matches the extra key. It also matches how PostFetcher and the overlay controller now use feed for the list or source. The same call to buildImagePath stays. Behaviour is unchanged, including the existing reliance on findPostById returning a post.

In parseTask, intent.getIntExtra(Task.CALLBACK_KEY, -1) is called and its result is discarded. Reading an extra has no side effect, so dropping the call is safe. The callback key is probably consumed somewhere else, such as task.readIntent, and that still needs a look. This is a readability pass, so no new tests are needed. Existing tests for the image-task path and command dispatch should still pass unchanged.